Fragments built on KtFragment can hand an EditText to the host activity's keyboard handling, but they have no way to dismiss the soft keyboard. Screens being moved onto KtFragment need to close the keyboard, for example before navigating or starting work.

KtFragment already routes keyboard setup through the host: setupEditText looks up getHostActivity(), which returns a KeyboardHelper, and forwards the EditText only when a host is present. KeyboardHelper is the activity base, and it also owns dismissing the keyboard through its hideKeyboard(). The fragment side has no matching entry point, so fragments being ported from BaseFragment, such as the pdf2img option and process screens, would have to reach into the activity themselves.

I'll add a final hideKeyboard() on KtFragment that mirrors setupEditText. It fetches the host and calls host.hideKeyboard() only when the host is non-null, so a detached fragment or one hosted by a non-KeyboardHelper activity silently does nothing instead of crashing. Keeping the InputMethodManager logic in one place in the activity is better than duplicating it in the fragment. I'm also adding the Lazy, Function0 and Function1 imports that the ported fragment helpers will need. A test should show that the call reaches the host's hideKeyboard when the fragment is attached, and that it is a no-op when there is no host.